The owner Gold Plus dashboard screen no longer compiles against the session helper and its view model. The session's owner data is now read as properties rather than getter calls, and the "show GP upgrade" check is now a function rather than a property. The screen must build again and behave as before: same entry-point visibility, modal flag and tracking payload.

Today the dashboard activity reads `viewModel.isNeedShowUpgradeGPView` as a property in two places. One is the `if` that decides whether `entryPointGP2SectionView` becomes visible. The other is the `isNeedShowGpUpgradeModal` argument passed to `GoldPlusKosListActivity.newIntent`. The activity also calls `DormeLorSession.getOwnerName()` when tracking the terms-and-conditions click. The session object and the view model have probably changed their public shape, so these call sites no longer match. Sibling screens are being moved the same way, from `getOwnerName()` to `ownerName`, and `isMultipleSelectKos` becomes a call.

The fix is to match the new shapes at each use, reading `ownerName` as a property and calling `isNeedShowUpgradeGPView()`. I won't add compatibility getters back to the session object. That would leave two ways to read the same value. The logic and arguments stay the same, so the visibility check, the intent extra and the tracker call should act as before. Tests that call `openWebViewTermsAndCondition` or stub `isNeedShowUpgradeGPView` still need a look, so they mock the new function and property forms.